The social tour intro screen does not work: the fragment's web view client is never created or injected, so opening the intro page and tapping its start button fails. The intro should load its page properly and start the social tour menu when the button is tapped.

SocialTourIntroFragment extends PageFragment and relies on the inherited webClient field, an AmpWebViewClient. The activity component only knows how to inject PageFragment's members, so nothing builds or fills in the client for this subclass. When the view is set up, the client is therefore missing or has no dependencies, and the page cannot load. Other fragments have the same problem: CustomTourFragment, SocialTourMenuFragment, CategoriesFragment and ScheduleSearchResultsFragment each need their own members supplied from the component.

I am adding an onCreate override. It calls super first, then creates a new AmpWebViewClient and injects it through the component that the activity exposes via HasActivityComponent. I am not adding an inject method for this fragment type to the component, which keeps the component's interface small. The cast assumes the host activity implements HasActivityComponent, which the other fragments already assume. Doing this in onCreate means the client is ready before onCreateView and setupStartButton run. A test should open the social tour intro, tap start_tour_button, and check that SocialTourMenuActivity starts and can be shown.